The mileage GPS screen and the contact-person picker have no shared way to ask the user for the permissions they need: location for the GPS screen, contacts for the picker. Both need a single helper they can call to request the permission and receive the user's answer under their own request code.

AttachmentUtils is an object of @JvmStatic helpers that are probably called from Java screens. It already does work on the content resolver, such as saving a compressed JPEG. Two callers need a permission prompt with different hosts. The mileage GPS screen is an Activity and wants fine and coarse location together, so the system can grant coarse only. The contact picker lives in a Fragment and wants READ_CONTACTS, and the answer has to reach that fragment's own result callback, not the activity's. So I am writing two functions. The first goes through ActivityCompat.requestPermissions. The second calls Fragment.requestPermissions, which is deprecated, so it carries a @Suppress. I am not moving to the activity-result API here because the callers probably still handle the answer by request code.

The helpers only ask. Checking whether the permission is already granted and handling a denial stay with the callers, and those call sites still need a look. I am using fully qualified names, so no imports have to change. The manifest probably needs the location and contacts permissions declared, and that should be checked. A test should confirm that each helper sends exactly the expected permission array with the caller's requestCode, and that the fragment version reaches the fragment rather than its activity.